In HomeActivity's camera-launch code, the capture file is held in a local named `mCurrentPhotoFile`, which reads like a member field. The output-URI extra is also put on the intent twice. The code should be tidied so the name and the setup say plainly what happens, with no change in behaviour.

When external storage is mounted, this code creates a `.tmpb` directory on external storage and a `File` object for `quicksquarenew_camera.jpg` in it. It wraps the file in a `Uri`, builds an `ACTION_IMAGE_CAPTURE` intent and starts it for `SIZE_CAMERA_IMAGE`. The local `mCurrentPhotoFile` carries the `m` prefix that usually marks a field, which is misleading for a variable scoped to this block. I am renaming it to `photoFile`, in step with the similar renames elsewhere. The second `putExtra(MediaStore.EXTRA_OUTPUT, newImageUri)` writes the same key with the same value, so dropping it changes nothing.

I am not switching away from `Uri.fromFile` or changing the path. That would alter behaviour, which this cleanup must not do. The result handler probably reads the same file path, and that should be checked separately. A test should confirm that the camera intent still carries `EXTRA_OUTPUT` pointing at the same file and uses the same request code.